The world clock favourites store saves and loads the favourite countries as JSON in shared preferences under the "World_clock_Favorite" key. That code does not use the JSON library's normal public entry points. It drives a reader and writer by hand through classes with unclear short names, such as j, p, q, w and ft1, and sets reader fields directly. That is hard to read, fragile, and ties the store to library internals. The store should go through the standard Gson API instead. Favourites already saved must still load, and new saves must produce JSON that reads back the same way.

Today getFavorites builds the JSON object from class j and wraps the stored string in a reader. It saves the reader's lenient flag, forces it on through a field called c_4, and peeks. An EOFException on an empty document leaves favoriteItems null, and other read failures are wrapped in w. It restores the flag in a finally block. It then checks that the next token is END_DOCUMENT and throws p if it is not. saveFavorites works in a similar way. It wraps a StringWriter through ft1 and writes q.a for a null list or the list with its runtime class. I/O errors become p, and it takes the writer's string. All of this is an unrolled version of Gson's own string convenience methods, written against names whose meaning is unclear.

My plan is to replace both blocks with Gson.fromJson(jsonFavorites, CountryModel[].class) and gson.toJson(favorites). As far as I know, Gson's fromJson does the same things the hand-written code does. It reads leniently, returns null for an empty document, and rejects trailing content. toJson on null yields the JSON null literal, and on a list it serialises by runtime type. So the stored format and the failure cases should stay as they are. I could have tidied the manual reader code and kept it, but that keeps the dependency on reader internals such as the lenient field. The one-line calls are clearer and use only the public API. The imports of j, p, q, w and ft1 go, and com.google.gson.Gson comes in. EOFException, IOException and StringWriter may now be unused, so I need to check the remaining imports.

Edge cases are an empty stored string, which gives null items; a stored JSON null, which also gives null; malformed or trailing JSON, which still throws; and a null list on save, which still writes "null". The code that follows the read, and its comment about throwing when favoriteItems is null, stays the same. That path still deserves its own look. editor.commit() stays synchronous, so a read right after a save sees the new value.

Tests should round-trip a list of CountryModel through saveFavorites and getFavorites and check the ids, names, zones and offsets. They should also check that the stored string is a JSON array that a plain fromJson call accepts. The world clock screen tests that use FavoritesStore and CountryListFragment probably cover adding and showing favourites. They need to keep passing.